When the push service hands the app a new push token, the token is only stored for the support SDK and the shown-notification counts are reset. The backend is never told that this device now has that token. As a result, pushes may stop reaching a signed-in user after a token refresh. The test for the new-token path should also prove that a signed-in user's device is registered with the backend under the new token, so that delivery keeps working after the refresh.

Today the test for the token service drives a social notification through the push listener and then hands over a new token, "push-1". It checks that the count for "LIKE" drops back to 0 and that the token sits in the SupportManager preferences under KEY_PUSH_TOKEN. Nothing checks that the backend learns about the token. A refresh that skips registration would pass unnoticed and would leave the server sending to a stale token.

I want the test to pin down a third effect: a POST to /profiles/my/devices whose body carries "registrationId":"push-1". Registration only makes sense for a signed-in user, so the test calls TestBackend.signIn() first. It then starts a TestBackend that answers that route with "{}". The call goes out asynchronously, probably through Rx on a background scheduler with results on the main thread, so one synchronous check is not enough. I poll up to 100 times. Each time I idle the main looper and take a request with a 50 ms timeout, and I stop at the first request whose path is exactly /profiles/my/devices. This matches the polling the other backend-driven tests use.

Edge cases: other requests may reach the server first, so matching on the path, rather than taking the first request, matters. If the request never arrives, device stays null and device.getBody() throws a NullPointerException, which is a clear enough failure. I stop the backend before the last assertion, so a failing last assertion cannot leave the server running. The service side probably still needs a look, to confirm that a new token triggers the registration call.